The speech recognizer class opens its recording file with bare numeric modes (3 when clearing or creating the file, 1 when reading it back for upload). Anyone reading the code has to remember what those numbers mean. The input stream used to read the file is named as if it were a byte-array stream, which misleads readers about where the bytes come from. Two unused counters also sit in the upload routines. I want this cleaned up so the file-access intent and data source are obvious at a glance, with no change to how recording or uploading behaves.

Right now `SpeechRecognizer` calls `storage.open(fileName, 3)` in two places where it is about to delete and recreate the recording file. It calls `storage.open(fileName, 1)` and `storage.open(file, 1)` where it reads the file back to stream it to the recognition endpoint. The stream returned by `storage.openInputStream()` is held in a local called `byteArrayInputStream`. It is read in 128-byte blocks into the HTTP output stream and then closed. Each of the two upload routines also declares `int count = 0` and never uses it.

None of this is a functional bug. It is a readability problem. The literals 3 and 1 line up with the access-mode constants on `Connector`, which the file already uses for `Connector.open(url)`. I'm inferring that `storage.open` takes a `Connector`-style mode, so the named constants `Connector.READ_WRITE` and `Connector.READ` say exactly what the numbers mean. Before relying on that I still need to confirm the constant values match the literals, so the runtime arguments stay identical. The variable name is a real trap: someone could assume the audio is already in memory and try to measure or reset it like a byte array. Calling it `fileIn` reflects that it reads from storage.

I could introduce private constants in this class instead. That would duplicate values the platform already names, so using `Connector`'s constants directly is simpler and more recognizable. I also considered extracting the duplicated read-and-stream loop into a helper, since both upload paths repeat it almost verbatim. That goes beyond a naming cleanup and would touch the step tracking in the file-based routine, so I'm leaving the structure alone for now.

The edge cases are about not altering behavior. The open-then-exists-then-delete sequence must keep the same mode, or delete or create could fail on devices that enforce permissions. The read path must stay read-only. The `Screens.bayCount` accounting and the Content-Length header both come from `storage.fileSize()` and must be untouched. Removing `count` is safe only if nothing else in those methods references it, which I'll check by compiling. No other file needs changes.

A test, probably on a device or emulator, should confirm that recording to file still truncates an existing file. It should also confirm that the upload sends exactly `fileSize()` bytes with a matching Content-Length header, and that `bayCount` increases by the same amount as before.